In the OPDS book detail fragment, the local variable holding the list's RecyclerView is named `recyclerViewMd`. The "Md" suffix is unclear and hurts readability. Rename it to a plain, descriptive name. Setup of the list and its behaviour must stay exactly the same.

In `OPDSBookDetailFragment`, the view setup looks up the `RecyclerView` by `R.id.recyclerView` and stores it in a local called `recyclerViewMd`. It then gives it a `LinearLayoutManager` on the activity, a `DefaultItemAnimator`, and `listAdapter`. What "Md" is meant to mean is unclear, and nothing nearby explains it. A reader is left guessing whether there is a second list or some special variant. Naming the local `recyclerView`, to match the view id, makes its purpose obvious.

The variable is local to this block, so only these four uses change. As far as I can tell no other code in the file depends on the old name, though I still need to confirm it isn't referenced again further down. The EventBus registration guard that follows stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any UI tests for the detail screen should keep passing as they do now.